When items are removed from an adapter-backed list, the update callback decides whether to remove the trailing load-more row by calling an unclear accessor, `mLoadMoreModule?.p()`. The check should use the standard BRVAH load-more API so its meaning is clear. The behaviour must not change: when the list empties while a load-more row is showing, that extra row is removed too.

In `onRemoved`, every position is shifted by `headerLayoutCount`. If `mAdapter.mLoadMoreModule?.p()` is true and `itemCount` is 0, the callback calls `notifyItemRangeRemoved` with `count + 1` so the load-more row goes with the range. The condition is the problem. `p()` does not say what it tests. Several adapters, such as `CallInviteListAdapter`, `RoomHomeAdapter` and `GroupMemberAdapter`, are moving from the unclear `k_2` marker to BRVAH's `LoadMoreModule` interface, so this check should use the same public API.

I'll write the condition as `mAdapter is LoadMoreModule && mAdapter.loadMoreModule.hasLoadMoreView() && mAdapter.itemCount == 0`. An adapter that does not implement the interface then takes the plain `count` path, which matches the old null-safe `?.` check. I still need to check that the smart cast on `mAdapter` compiles here. Tests should cover three cases. First, emptying a list that has a load-more view removes `count + 1` rows starting at `position + headerLayoutCount`. Second, a non-empty result removes only `count`. Third, an adapter without `LoadMoreModule` removes only `count`.